The engine, sprite and touch-event classes expose single-letter methods such as `d()`, `a(...)`, `C()` and `e()`. Code that reads the current scene or a sprite's frame state, or sets visibility, state or the scene, is hard to follow, and the tests read like puzzles. I want these calls to have descriptive names (`getScene`, `setScene`, `getState`, `setState`, `setVisible`, `getAction`) across the game code and its tests, with gameplay behaviour left exactly as it is.

Right now `engine.d()` returns the current scene and `engine.a(scene)` switches to one. On sprites, `a(boolean)` sets visibility, `a(int)` sets the frame state and `C()` reads it back, and `TouchEvent.e()` gives the action. The overloaded `a` is the worst case, because `computerCursor.a(1)` followed by `computerCursor.a(true)` reads as the same call twice even though one sets state and the other sets visibility. The player-shots test checks cell states (0 for a miss, 2 for a hit, 1 for a sunk ship) and the result scene through these opaque names, so the meaning of each assertion only comes through the expected values.

I'll rename the methods on the engine, sprite and event classes themselves rather than add wrapper helpers in the activity. Wrappers would leave two names for each operation and keep the cryptic ones around. Splitting `a` into `setVisible` and `setState` removes the overload ambiguity. Any subclass that overrides these methods, such as the language picker and hint toggle buttons, probably needs its overrides renamed too, or they will quietly stop overriding. I still need to check for those, along with any reflective or string-based lookups.

The change has to cover the activity's key handling and the scene setup, plus the ComputerShots, Pause, Language and PlayerShots tests. The tests keep their expected values and only switch accessor names, so they pin down that behaviour is unchanged: miss, hit and sunk states, the sound toggle state, the selected flag, and which scene is active after winning, losing, confirming a language or leaving the pause menu.